The SytaTo prediction screen's view-model state still points at packages and types that have been moved or renamed. It imports `IdentifiedItem` from `app.chat.model` and the old generic `ViewModelState<SytaToViewModel, SytaToViewModelUiState>` from `app.common`, so it no longer compiles against the shared base types. It should build against the current model and base-state types, and keep the same fields and defaults.

Right now `SytaToViewModelState` imports `IdentifiedItem` from `app.chat.model` and `ViewModelState` from `app.common`, and it implements the interface with two type parameters. The shared base code has moved. The UI state now implements `app.common.base.UiState` and holds `List<Identified>`, and the timeline fetch builds its list as `Identified`. So the state class has to use `Identified` and the `app.common.base.ViewModelState` interface, which probably takes no type parameters now.

I could rename every use of `IdentifiedItem` in the file. Aliasing the import as `IdentifiedItem` is smaller, and it leaves the field declarations and the copy-to-UI-state mapping untouched. The doc comment warns that every field must be copied one to one, and keeping the names avoids touching that mapping at all. The view model, its factory and the fetch use case change alongside this, each for its own set of renamed or removed dependencies.

I still need to check whether the new `ViewModelState` declares members that this class must now override. A test should build the UI state from a default state and confirm that `predictionConversationStatuses` and `eventsLoadingState` (`LOADING`) come through unchanged.